On the home order detail screen, an order that is cancelled and shows "交易关闭" should no longer offer its pending-payment actions. The more button and the pay button should stay visible while the order awaits payment and disappear once it is closed. This keeps users from trying to pay or cancel a dead order.

The existing test opens HomeOrderDetailActivity for an unpaid order and waits for txt_tip to read "等待支付". It then taps txt_more and picks txt_center in the popup, waits for "交易关闭", and checks that the server row for orderNo H1 now has status 4. It never checks the action buttons, so a bar that still shows txt_more and txt_pay after the order closes would pass unnoticed. Whether the activity already hides that bar on refresh still needs a look. Since this is the only file changing, I expect it already does and the test is only pinning that down.

The test should assert on both sides of the transition. Before the cancel, txt_more and txt_pay must both be shown. After "交易关闭" appears, neither may be shown. I use isShown rather than checking visibility on each view, so hiding a parent container also counts. That fits the comment that the whole bar is hidden.